The goods count/money binding names its fields tvMoney, tvSpecification and tvTitle. Code that uses it probably expects tvPrice, remarks and tvName. Rename the public fields so callers compile against the names they use, keeping each view wired as it is today.

Today GoodsCountMoneyBinding stores four TextViews under the same names as its constructor parameters: tvCount, tvMoney, tvSpecification and tvTitle. Callers probably refer to the price, remarks and name views as tvPrice, remarks and tvName, so they no longer line up with this class. Other bindings in the project are being renamed the same way. ConfirmDialogBinding, InfoDialogBinding and PlanPriceDialogBinding get new field names, and the head-view callers move to titleText and cancelIcon.

I will rename only the public fields and leave the constructor signature alone. That way tvMoney still goes to tvPrice, tvSpecification to remarks and tvTitle to tvName. Anything that builds this binding keeps working without change. tvCount keeps its name. Before renaming, I still need to check every caller that reads the old field names and update it. A check should confirm that each renamed field holds the same view object that was passed in under its parameter name.